In InviteActivity's onOptionsItemSelected, the local boolean is named collapseOptions, but nothing collapses. It only records whether the menu item was handled. The misleading name makes the method harder to read and maintain, so it should be renamed to match what the value means, with no change in behavior.

Right now onOptionsItemSelected declares collapseOptions as false. For android.R.id.home it calls onBackPressed, so the Up arrow behaves like Back, sets the flag to true, breaks, and returns it. The default branch assigns the result of super.onOptionsItemSelected and returns it right away. The flag never collapses anything. It is just the "was this handled" value the framework expects back, so the name points readers at behavior that does not exist.

I will rename it to handled in all five places and keep the control flow as it is. I could also simplify further, for example by returning directly from each case or dropping the variable, since the default branch's early return makes the trailing return reachable only from the home case. I am keeping this to a pure rename so nothing about the method's result can change. There are no other uses to update, because the variable is local. No new test is needed. An existing check that Up returns true and calls back navigation should still pass.